The video background stops working in two cases. When its surface changes size a second time, for example after a resize, the video does not keep playing. When the app goes to the background and comes back, the surface is recreated but the video does not play again. It should play in both cases.

Right now surfaceChanged opens the raw resource and calls setDataSource and prepare on the same mediaPlayer every time it runs, and its own comment says that is every surface change, not only the first. On a second change the player is already prepared or started, so setDataSource is called in the wrong state and throws. surfaceDestroyed only calls stop(). The stopped player is then reused, and the next surfaceChanged runs setDataSource on a player in the stopped state, which also fails. The fix is to call reset() before setDataSource in surfaceChanged, so any earlier state goes back to idle. I could keep one player for the view's whole life and only reset it, but holding a MediaPlayer while there is no surface wastes resources. So surfaceDestroyed will stop, release and null the player, and surfaceCreated will create a new one when mediaPlayer is null. Any other code that touches mediaPlayer between destroy and create probably needs a null check, and I still need to look at that.

The test should use Robolectric's ShadowMediaPlayer with invalid-state emulation turned on, so that wrong-state calls throw as they do on a device. It runs create, a zero-height change and then a real change, and asserts STARTED. Then it destroys the surface and asserts the first player is in END. Then it creates the surface again, changes it, and asserts the newest player is STARTED.